The listener registry in ListenerHub has accessor names that do not match the listener types they hold. getChatListener returns a ProfileListener, getProfileListener returns a ChatListener, getUsersListener returns a ConnectionListener, getOpenListener returns a UsersListener, and so on for almost every slot. Anyone wiring a fragment or reading the socket dispatch code has to check each declaration to learn what is really being registered. Wrong registrations are easy to make and hard to spot. Each slot's field, getter and setter should be named after its listener type, and every existing registration and dispatch should keep reaching the same callbacks as before.

Right now ListenerHub keeps one private field per listener interface, plus a getter and setter for each. Only conversationsListener is named after its type. The others look like they were labelled by rotating through the names: chatListener holds a ProfileListener, idListener an EventListener, listListener a MessagesListener, profileListener a ChatListener, detailListener a ProfileErrorListener, messageListener a NotificationListener, messageListListener a MessageListener, and so on down to notifyListener holding a PhotoListener. So WebSocketClient calls getPeopleListener().onDone(), getRoomsListener().onClose() and getDetailListener().onTags(), and none of those names says what they call. The hub logic is fine. The naming is what misleads.

I'm going to give every field, getter and setter the name of its type, so a ProfileListener lives in profileListener behind getProfileListener and setProfileListener. Keeping the old accessors as deprecated aliases won't work. Several old names are exactly the new names of other slots: getMessageListener, getEventListener, getChatListener, getProfileListener, getListListener, getDoneListener and getUsersListener. Java cannot overload getters by return type. Overloaded setters would be ambiguous whenever the argument implements both interfaces. So this has to be a clean break, and every caller has to move in the same change.

That name reuse is also the biggest hazard. A caller that still uses an old name may keep compiling while binding to a different slot. MainActivity implements many of these interfaces. Before, its setMessageListener(this) registered it as a NotificationListener, setEventListener(this) as a LikeListener, setDoneListener(this) as a RequestListener, and setUsersListener(this) as a ConnectionListener. After the rename, the same calls would quietly register it for MessageListener, EventListener, DoneListener and UsersListener instead. So I'll rewrite MainActivity's registration block by type, not by name. It should end up covering the same seven types it covered before: Event, Notification, Like, Message, Request, Connection and Photo.

Other call sites I'll update:
- WebSocketClient's dispatch branches. Each old getter becomes the getter for the same type, for example getCloseListener to getPhotoUpdateListener and getIdListener to getEventListener.
- LocationFragment, which registers for countries, cities and regions.
- UserPhotosFragment, which registers for region removal and photo updates.
- UserInfoFragment, which registers for profile and profile-error callbacks.
- EventsTest and PostPhotoTest, which wrap the UsersListener and PhotoListener with lambdas. Those lambdas are typed by the setter's parameter, so I need to confirm each one still targets the same interface.

Other files probably touch the hub too. I'll search the whole project for every old accessor name. I won't rely on compile errors, because of the collisions above.

Lambda call sites are the subtle case. A lambda passed to a setter whose name now belongs to a different interface fails to compile only if the shapes differ. If two interfaces share an arity, it can compile against the wrong one. The single-interface fragments are low risk, since `this` there matches only one setter's type. Nothing about dispatch order or null handling should change. The EventListener branch in WebSocketClient keeps its null check, and the other branches keep calling without one, as they do now.

A test should pin down two things. First, each setter and getter pair round-trips on the same slot. Second, the routing is unchanged: a container of type 6 still reaches onDone, type 40 still reaches onClose, a TagSet reaches onTags on the ProfileErrorListener, and a Bucket reaches onUsers on the UsersListener. The existing EventsTest and PostPhotoTest already wrap the renamed getters. Keeping them green under the new names shows that the paging and photo-notification paths still go to the listeners MainActivity and the fragments registered.